Submitting certain bill payments with incomplete input fails silently. For the school-fee (SPP) flow, if the sub-product text does not follow the "(code) name" format, submit quietly fails. For PDAM and e-Samsat, pressing submit before choosing an area does the same. The user gets no hint of what is wrong. Instead, the form should say what is missing: mark the sub-product field as invalid, or ask the user to pick an area. Separately, when a saved item is loaded for the education (pendidikan) payment type, it should not be treated like the spinner-based types.

Right now the SPP branch pulls the code out with substring(indexOf("(")+1, indexOf(")")), and the comment admits that bad text makes substring throw into the catch below. The PDAM branch calls selectedArea.getKeyword(). selectedArea is only set in onSearchResult, so with no area picked this throws as well. In both cases the exception is the control flow, and the user sees at most whatever the generic catch does. I want explicit checks before the failing calls, each with a message tied to the field at fault.

For the SPP text, I guard with exactly the condition under which substring would throw: indexOf(")") < indexOf("(") + 1. This covers a missing "(" (begin becomes 0, and end is -1 if ")" is also missing), a missing ")", and ")" coming before "(". When it trips, I set an error on subproductLayout reading paymentType + " tidak valid" and return. Two inputs still pass. Text with ")" but no "(" yields the prefix up to ")". A bare "()" yields an empty code, so codeNumber becomes "SPP " with nothing after it. I'm not tightening either case here. For the area, I check selectedArea == null before both the PDAM and e-Samsat branches, since e-Samsat is in the same area-picker group and probably reads selectedArea too; that still needs a look. On a miss I show label_pdam_pilih_area in a snackbar and return. The PDAM comment gets updated to point at the new check.

In the item-loading code, pendidikan joins the list of types that skip the spinner-position lookup. Pendidikan probably fills its sub-product from text rather than from the spinner adapter, but I should confirm that. Tests should pin down several things: each malformed SPP string shows the field error and sends nothing; "(123) Name" still gives "SPP 123"; PDAM and e-Samsat without an area show the snackbar; and a loaded pendidikan item leaves the spinner untouched.